When a voice clip fails to load or play, the ripple animation view never tells its listener that it is finished. It can also stay visible and keep its player alive. Callers waiting for completion get stuck. On failure the view should clean up and report completion the same way a normal finish does.

The ripple view drives playback through a MediaPlayer and calls prepareAsync. If setting up the source throws an IOException, the catch block only prints the stack trace. The view stays visible, mediaHandler stays set, and the player is never released. The listener impiScaleRipple is never told, so whoever waits for rippleComper, probably to resume UI flow or start the next item, waits forever. The error callback does release the player and show the voice_error toast, but it also returns without notifying the listener.

I want failure to mirror normal completion. In the IOException path I hide the view with GONE, clear mediaHandler, release the player, null it, then call rippleComper if the listener is non-null. In onError I add the same null-guarded rippleComper call after the toast. I could pull this into a shared teardown helper, but that touches more code for two small paths, so I keep it inline.

Edge cases: the IOException happens before prepareAsync, so release is safe. The player is nulled so later calls do not reuse it. I still need to check whether any pending handler callbacks could fire afterward. Tests should check that the listener fires exactly once both for a bad data source and for an error reported by the player.